The parsing of the certificate result response in CertificateResultTask is cluttered with throwaway locals, such as userInfo_, currentPackage_, color_ and currentPackage2, that each hold a value only to hand it to the next line. This makes an already long handler harder to read and review. I want it tidied so each value is read where it is used, with exactly the same behaviour for present, missing or malformed fields and the same navigation and error handling.

Right now, when the body has "userInfo", the handler reads it with optString into userInfo_ and then builds a JSONObject from that string. currentPackage and color go through the same step via currentPackage_ and color_. color_ is read from currentPackage before packageId is set, and the JSONObject for color is only built after that. At the end a PackageTitle goes into currentPackage2 and is then assigned to userState.packageTitle. None of these locals is used again, so I can inline each optString call into the JSONObject constructor and assign the new PackageTitle straight to userState.packageTitle. Reading color later than before changes nothing, because optString has no side effects and the object is unchanged. I am keeping the read-as-text-then-parse approach and not switching to optJSONObject. The existing comment notes that this accepts "userInfo" either as a nested object or as a JSON-encoded string, and switching would lose that.

The edge cases must stay as they are. A missing "currentPackage" or "color" gives "", which throws in the JSONObject constructor and lands in the existing catch, so the user sees a toast and there is no navigation. A missing "red" still falls back to 0, while getInt on "green" or "blue" still throws. The PackageTitle arguments stay title, color2, 11 and false. A test should feed responses with userInfo as an object and as a string, one without currentPackage, and one without green. It should assert the same userState fields, packageTitle and navigation outcome as today.